The disk cache code picks the file inside each cache entry with a bare `0` in several places: writing a fetched asset, returning the committed file, returning a cached hit, writing each extracted zip entry, and reading last-modified time. Nothing ties these uses together or says what slot 0 means, so changing one site could quietly break reads of what another wrote. I want every access to name the data slot the same way, with no change to which file is read or written, so existing caches keep working.

Today every place that touches an entry's file in the DiskLruCache calls `getFile(0)` with a bare literal. That covers the editor in `fetchFile` that receives the copied stream, the `diskCache.get(hashId)` lookup after commit, the cached-entry branch of the lookup `when`, the editor each zip entry is copied into, and `readLastModified`. All of them must mean the same slot for the cache to work. Written as a magic number, that link is invisible, and a later second slot (metadata, say) could be mixed up with the data file.

I'll point all five sites at one name, `INDEX_DATA`, so the meaning sits in one place and the shared slot is plain. I'm not adding a wrapper around `getFile`, because the call sites use both `DiskLruCache.Editor` and `DiskLruCache.Value`, and a named index is the smallest step that keeps the calls as they are. I still need to check that `INDEX_DATA` is declared in this class's companion object, beside the other shared state such as `RETRY_STATES` and `ENTRY_CACHE`, and add it if it isn't.

The one real edge case is the value. It must be exactly 0. Any other number would read files that were never written, and entries already on disk would stop resolving. I should also confirm that the value count the cache is opened with still covers that index. Behavior should not change, so tests need to show that a fetched file, a cache hit, and files extracted from a zip all resolve to the same path as before. They should also show that `readLastModified` still reports that file's modification time.